The ad-view code and the ad managers are full of explicit casts on nearly every call to the manager: fetching a request by tag, reading a loaded ad, getting a tag's callback, and even reading a screen's binding. The casts hide what each accessor actually returns and make any wrong type fail only at run time. The manager accessors should give back values of the right type, so callers can use them directly and mismatches are caught at compile time. Nothing about how ads load, show, cache or get destroyed should change.

In this view class, the paths that reset and destroy an ad, refresh the state, and attach or show an ad for a tag all go through the manager. Each result is cast by hand: the request from removeRequest or getRequest becomes AdRequestHolder, getLoadedAd becomes NativeAd, and getCallback becomes AdLoadCallback before it is passed to setCurrentCallback, requestAd or loadAd. The managers' own code does the same with getAd, getLoadedAdByName, getListener and getLoadedAd. JournalActivity does it too when it casts getBinding() to ActivityJournalBinding.

The cause is the shared base. NativeAdManager and BannerAdManager extend AdHandlerBase with type arguments (NativeAd or AdView, TaskHolder, and so on), but its accessors probably hand back a looser type than those arguments allow. So every caller has to restate a type the base already knows. The same applies to the binding accessor on MvpActivity. I still need to check the exact signatures in those base classes before I rely on them.

The approach I want is to have the accessors return the class's type parameters and then drop the casts at the call sites. The other choice is to keep the casts, or to add typed wrapper methods to each concrete manager. Both leave the duplication in place, and the wrappers would have to be repeated for the banner manager and any other handler. Using the type parameters fixes every subclass at once. Behaviour at run time should stay the same, because the compiler inserts the same checks the hand-written casts made.

A few call sites need care. The line that reads the tag's callback as NativeAdLoadCallback still needs its cast, because it narrows to a subtype of the callback parameter and generics don't cover that. The refresh path assigns getRequest into an AdHolderBase variable. That still compiles only if the request type is a subtype of AdHolderBase, which I should confirm. The preload path in the manager uses the fixed key "" and relies on getAd's return being typed as NativeAd, and that should keep working unchanged. In the banner manager, one cast, (Context) weakRef.get(), stays for now because it isn't part of this base-class typing.

Other code has to change in step with this. The base handler's signatures come first, then every cast in NativeAdManager, BannerAdManager and this view, and then the activities that cast getBinding(). Any other subclass or caller with similar casts will need the same cleanup once the signatures tighten. The main check is that everything compiles with no unchecked warnings left at these sites. Tests should confirm that the ad flow behaves exactly as before: reset destroys the ad that was read before resetAd, the current callback is switched before any load starts, and an already showing tag does nothing more.